VenueFragment, and several sibling fragments, call the framework through terse one-letter methods: `g(args)`, `n()`, `j()`, `a(...)`, and `o()` in another fragment. A reader cannot tell from a line like `this.a(intent)` or `this.a(R.string.venue)` what is happening. The same letter `a` means "get a string" in one place and "start an activity" in another. These fragments should call the standard Fragment methods by their usual names. Behaviour must stay exactly the same: the same arguments, intents, extras and titles. The point is to make the code readable and safe to maintain.

These fragments use single-letter calls throughout. `newInstance` stores the Bundle through `instance.g(args)`, and `onViewCreated` reads it back through `this.j().getParcelable(EXTRA_LIVE)`. Every Intent and adapter takes `this.n()` as its context. In `showMap` and `getTitle`, `this.a(R.string...)` produces strings, and `this.a(intent)` launches `WebActivity`. Elsewhere `AroundVenueFragment` uses `o()` for Resources. The names themselves are unclear. From their use they are probably `setArguments`, `getActivity`, `getArguments`, `getString`, `startActivity` and `getResources`. In the same file, `this.startActivityForResult` is already written out in full, so the code mixes the two styles.

The real trouble is the overloaded `a`. A reviewer has to work out from the argument type whether a call yields text or navigates away. That makes mistakes in `showMap` easy to miss. One example would be passing the URL where the title belongs. The fix I want is a direct, one-to-one swap to the standard Fragment API at each call site. I could add descriptively named wrappers to `AlbeFenBaseFragment`, but that only adds one more layer that readers must look up. The public names already say what they do.

I must keep behaviour identical, not improve it on the side. Consider `getActivity()` returning null when the fragment is detached. Take `openRouteSearch` reached from a late location callback, or the comment noting that an early location passes a null venue. That risk already exists with `n()`, and I won't add null guards here; that is a separate decision. Likewise `getArguments()` is only non-null when the fragment comes through `newInstance`, as `j()` was. Intent extra keys, request codes and the call order in `onViewCreated` stay untouched: adapter creation, then `appComponent.inject`, then `presenter.attachView`.

The same substitution has to happen in every fragment that uses these calls. That includes `AroundVenueFragment` (including `getString` with format arguments for the route URL), `FestivalUserReviewsFragment` and `ArtistLivesFragment`. Probably others do too, so I'll search the project for any remaining `.n()`, `.j()`, `.g(` and bare `a(` calls on fragments. That way nothing is left half-converted. I also need to confirm the signatures match: `a(int, Object...)` should map to `getString(int, Object...)`.

Tests should pin down that nothing observable changes. A fragment built by `newInstance(live)` should yield the same `Live` from its arguments in `onViewCreated`. `getTitle()` should return the `venue` string. `showMap` should start `WebActivity` with `EXTRA_URL` equal to the `yahoo_developer_site` string and `EXTRA_TITLE` equal to `yahoo_japan`. `applyFilter` should launch `SearchFilterActivity` with the wrapped filter under the expected key and `REQUEST_CODE`.